On the About Us screen, tapping the logo/version entry that shows "V" plus the version name does nothing. The share entry under that id never receives clicks, while the beian number gets a listener that leads nowhere. Tapping the version entry should open sharing, or send a logged-out user to login, as the handler already intends.

Right now initViews attaches the activity as click listener to tvBeianNumber, but onClick has no case for that id, so the listener on it is dead. Meanwhile onClick already has a case for R.id.tv_share, and that case sends a logged-out user to login and otherwise opens sharing. But tvShare never gets a listener, so that branch is unreachable from this screen unless something else wires it. The fix is to move the listener from tvBeianNumber to tvShare rather than add a beian case, since the beian number has no action defined anywhere in the handler. The stale comments explaining both quirks go, and the tv_share comment should now say the logo with the version name is the share entry.

Edge cases stay as they were in the handler. A logged-out tap goes to login and no share page opens afterwards. The tvShare text setup is unchanged. A test should click tv_share and check that, when logged out, the next started activity is the login screen, and when logged in, the share flow starts. It should also check that tapping the beian number starts nothing.